The menu screen no longer builds against the rest of the project. Other screens and the particle popups now animate with the Universal Tween Engine, and the level-map screen holds the unlocked level count, the saved scroll values and the avatar-mode flag. The menu still calls the old tween helpers, whose names are unclear, and still reads and writes those values on a separate state holder. It also uses outdated names for the share call, the store link and the object created on touch. The menu should compile again and behave as before. Its panel should still slide in and out, and saving, loading and resetting progress should still work.

The menu's settings panel is driven by a tween. `animatePanelIn` and `animatePanelOut` register a `SpriteAccessor` for `Sprite`. Each then creates a fresh manager and a fresh `panelSprite` at the start position, and tweens type 3, which moves x and y together, toward the target. Render advances the manager every frame. It treats a running-tween count of zero as "slide finished", and that decides whether the panel closes, whether the reset dialog goes away, and whether Back is allowed to close the panel. All of this goes through helper classes with unclear names (`d_2`, `h_2`, `a_2`) and single-letter methods. Elsewhere in the project, `ParticleSprite` and `LevelMapScreen` now use `aurelienribon.tweenengine` directly, so this screen should too.

I'm keeping the exact shape of each call and only translating it. The registration becomes `Tween.registerAccessor` and the manager becomes `TweenManager`. The chain becomes `Tween.to(panelSprite, 3, …).target(x, y).ease(...).delay(...).start(manager)`, with `update` and `getRunningTweensCount` in render. One quirk is worth keeping as it is. In `animatePanelIn`, the argument named `duration` is actually passed as the delay, while the tween length stays at 0.4f. The slide-out uses 0.5f with a 0.01f delay. I'm not renaming or reshuffling those numbers, because that would change timing. For easing, I'm using `Back.OUT` for the slide-in, which overshoots into place, and `Back.IN` for the slide-out, which winds up before leaving. That matches how `Back.IN` is used for the shrink in `ParticleSprite`.

I could build one long-lived manager instead of a new one per call. But the current code relies on each call replacing the manager and sprite. Dropping a running tween and restarting from the start position is the documented behaviour, and the zero-count checks assume a manager that only ever holds the current slide. Re-registering the accessor on every call is redundant but harmless, so I'm leaving it alone.

The second part is state ownership. `loadLevel`, `loadScrollPrefs`, `saveLevel`, `saveScroll`, the reset path and the play button all touch `unlockedLevels`, `scrollBase`, `scrollY` and `avatarMode`. These now live as statics on `LevelMapScreen`, which already calls `MenuScreen.loadScrollPrefs()` and `MenuScreen.loadLevel()` in its constructor. The preference file names and keys ("My_level"/"level", "scroll_value", "pos_change_Y") stay the same, so existing saves keep loading. The reset still writes 0, 0 and 1 to those fields and 50 coins before saving. The remaining renames are `Game.platform.shareText` for the share button, `GameConfig.storeHomeUrl` for the one-shot link, and `MemoryLogger` in place of `MainMenuScreen` on touch. I still need to check that each of those exists with the expected signature, and that nothing else references the old state holder.

There are edge cases around the zero-count gate. Right after `animatePanelIn`, the tween is in its delay phase, and I need to confirm that `getRunningTweensCount` counts a delayed tween as running. Otherwise Back, or the close logic, could fire before the panel has even moved. The Back check also compares `panelOpen` with a finished tween. So pressing Back mid-slide should still be ignored, and that should hold as long as the new manager's count behaves like the old one.

A test should pin down these things. Opening the panel and stepping `update` past the 0.4f tween plus its delay should leave `panelSprite` at the target and the count at zero. A Back press before that point should do nothing. A save-then-load round trip should restore `LevelMapScreen.unlockedLevels`, `scrollBase` and `scrollY`. Confirming a reset should leave the level at 1, both scroll values at 0 and coins at 50.